The account-deletion screen still depends on package paths that no longer match where `setTextFromResult`, `ClickBinder` and `ViewUtils` live. It also calls the base fragment's navigation through the cryptic names `R2` and `S2`. Other fragments are being moved to readable navigation names. This one should compile against the current packages and read the same way.

Right now `SpDeleteAccountFragment` imports `adapter.setTextFromResult`, `ui.ClickBinder` and `util.ViewUtils`. The sibling fragments are being pointed at `app.ui.adapter.ViewUtilsKt.setTextFromResult`, `app.ui.ClickBinder` and `app.util`, so I will align these three imports with them. The back button's `ClickBinder.bind` lambda calls `R2()`, and `openAccountSettings()` calls `S2(AccountSettingsFragment::class.java)`. Across the other fragments, `R2` becomes `popBackStack()` and `S2(cls)` becomes `popBackStack(cls)`. I am only renaming the call sites here, not changing what happens at runtime. Renaming in the base class and leaving shims for the old names would keep two names for the same thing, so I would rather convert every caller.

I am not changing the empty-password and no-trim behaviour that the comment in `initData` describes. The `ReactViewUtils` import stays as it is.

The base fragment has to expose both `popBackStack` overloads, and I still need to check that it does. Any subclass I miss will fail to compile, which makes the gaps easy to find. A test should confirm two things: the back button pops one level, and `openAccountSettings` returns to `AccountSettingsFragment`.